On a phone-sized screen, tapping the "sign in" label on the setup screen does not reliably open sign-in. The label sits inside the sign-in button, so a finger that lands on the text should press the button around it and start the login screen. Users expect the whole visible button to respond, including its text. This needs a regression test that pins the behaviour down.

The setup screen test already checks that `performClick()` on the create-account button starts `CreateAccountActivity`. That path calls the click listener directly. It never goes through touch dispatch, so it cannot show whether a real touch on the label `R.id.setup_sign_in_text` reaches the button or is swallowed by the label. I want a test that mimics a finger. It runs under a phone configuration (`w411dp-h891dp-port-xxhdpi`) so the phone layout is the one inflated. It idles the main looper so layout happens and sizes are real, and it clears any started activities left over from setup. Then it finds the label's centre with `getLocationInWindow`. It dispatches an `ACTION_DOWN` and an `ACTION_UP` at that point on the decor view, not on the label itself. That way hit-testing and any clickable or focusable flags on the label and its parent decide who gets the event.

After idling again, the test should assert that the next started activity is `LoginActivity`. Possible traps: if the label ends up with zero size, the centre point is off target. If the label is itself clickable with no listener, it eats the touch, and that is exactly the failure I want the test to catch. The layout or view binding that makes the label pass the touch to the button still needs a look alongside this test.